The layers screen's "cached maps" menu entry (item 30) still opens the old cached-maps screen, not the newer cached-data screen. The newer screen also only offers a button to clear everything. Users cannot see which layers actually have tiles on disk or how much space each one takes, and they cannot reach a layer's details from there. The menu entry should open the cached-data screen. That screen should list every layer that has cached tiles, with its display name and size, and tapping a row should open that layer's details. After clearing, the list should be empty.

Right now the view model for the cached-data screen only knows how to delete everything below the cache root while keeping the root itself. CachedLayerItem carries just a layer, and the list headline shows `layer.name`. The layers activity's case 30 still starts CachedMapsFragmentActivity, so the new screen cannot be reached from the menu at all. The existing test builds ManageCachedDataActivity directly and checks only that the tile file and the tilecache folder are gone and that the cache root is still a directory.

The view model needs to fill an observable list. I'll use a SnapshotStateList so Compose recomposes when it changes. The list is built by asking LayerManager for all layer infos and resolving each one to a TiledMapLayer. For each layer, TileCachePaths gives the tile folder, and I walk it to sum the file sizes. Only layers with a non-zero total are kept. Walking the disk doesn't belong on the main thread, so I'll start a thread in the constructor and post the results back through a main-looper Handler. Clearing runs the same load afterwards, so the list empties. I'll add a size field to CachedLayerItem. The headline will switch to `getDisplayName(context)` plus `Formatter.formatShortFileSize`, and the body will gain a LazyColumn over `items`. Row taps go through the existing DispatchedLambda kind 27, which probably already starts the details activity with a "layerId" extra; that still needs a check. Menu case 30 will point to ManageCachedDataActivity.

Edge cases: a layer whose TiledMapLayer resolves to null, or that has no folder, gets no size and is skipped. An empty folder also adds up to zero and is left out. Clearing and loading can both run off the main thread, but the final state comes from whichever post lands last. That is acceptable, because clearing ends with its own load.

The test should go through the real path. It registers bound services and releases the LayerInfoProvider holder and the LayerManager singleton so the state is fresh. It writes a 1000-byte tile under ggc250, clicks menu item 30, and asserts that the started intent targets ManageCachedDataActivity. It builds that activity from the intent and waits for the items to fill. It then asserts exactly one GCC250MapLayer row of size 1000, fires kind 27 and checks the layerId extra. Finally it confirms the clear dialog and waits for both the tile to be deleted and the list to become empty.